The click handlers in the app list adapter are hard to read. `onClick` and `onLongClick` return through a local `ret` flag and its negation, so what each path returns is unclear. They should return plain `true` or `false` without any change in behaviour.

Right now `onClick` sets `ret` to true. If `selectedPositions` is non-empty, it toggles the selection for `position` and returns `ret`. Otherwise it returns `!ret`. So it returns true when it consumes the click in selection mode and false when it does not. `onLongClick` follows the same pattern. When not searching and nothing is selected, it selects the item and returns true. When not searching with something already selected, it returns `!ret`, which is false. While searching it returns true. Readers have to trace `ret` to find any of these values. Nothing ever reassigns `ret`, so it is only a constant in disguise.

I'll inline the literals directly and keep the branch structure as it is. Restructuring the if/else as well would risk changing which path returns what. Other small cleanups of the same kind, such as the temporaries in `formatTime` and `onCreateViewHolder`, go along with this one. A test should check the four outcomes. Click with and without a selection returns true and false. Long click returns true when nothing is selected, false when something is selected, and true while searching.